Tapping or dragging the audio seek bar in the chapter verse screen often jumps playback to the wrong spot. Usually it lands where the thumb was before the touch, not where the user just put it, and the elapsed-time label shows that stale position too. Seeking should follow the position the user actually touched, in this screen and in the other chapter verse screens that share the same behaviour.

The onTouch listener on the SeekBar runs when a player exists and playerIdle is false. It reads getProgress(), scales it by getDuration()/100, calls seekTo, and then updates currentTimeText. The listener returns false, so the SeekBar handles the event afterwards and only then moves its progress to the touch point. So the progress I read belongs to the previous position, and every seek is one touch behind. Returning true and working out the progress from event.getX() myself would stop the thumb from moving and would copy the bar's own mapping from touch to progress. Switching to an OnSeekBarChangeListener is a bigger rewrite. Instead I post the seek to the bar's message queue, so it runs after the bar has updated its progress, and I keep the existing truncating arithmetic.

The same listener exists in several sibling fragments, and they all need the same change. Inside the posted Runnable, mediaPlayer is read again when it runs, so I should probably check whether the player could be released or reset between posting and running. A test should show that a touch at a new point seeks to the progress of that new point, not the old one.